The Browse screen's layout, sort order, sort direction and file-format filter live only in the Browse screen's own state. They reset every time the app restarts, and nothing in the Settings screens can set them. Users want these choices to work like the app's other settings: they should be saved, restored on launch, and editable from the Browse settings as well as from the sort-and-filter sheet.

Today the sort-and-filter sheet reads `BrowseModel`'s state and sends `BrowseEvent.OnChangeLayout`, `OnChangeSortOrder` (picking the order already in use flips its direction) and `OnSelectFileFormat`. Those values never reach `MainState`, so nothing saves them. The other settings in `MainState` each have a DataStore key and a `MainEvent`. I'm moving the four Browse values into that pattern rather than adding a separate persistence path inside `BrowseModel`. That way the Settings screens and the sheet share one source of truth.

In `MainState` I add `browseLayout`, `browseSortOrder`, `browseSortOrderDescending` and `browseFileFormats`. Their defaults are plain literals: `LIST`, `NAME`, not descending, and all formats. The existing fields get theirs from `MainStateDefaultsSupplier` variants, and I'm not extending that numbering.

The repository reads enums by name. A name that no longer matches an entry would make `valueOf` throw, so that still needs a look. File formats are filtered against the current entries, which drops unknown names quietly. An empty stored list should stay empty and not fall back to all formats.

`MainEvent` gains the four change events. `BrowseEvent` swaps its three events for a single `OnChangeSortAndFilter`, which the screen sends from a `LaunchedEffect` keyed on the main state values. `BrowseScreen` uses `mainState.browseLayout`.

Tests should pin down three things: that a fresh `MainState` has those defaults, that each stored value round-trips through DataStore, and that the file list re-sorts and re-filters when main state changes.